When the video list request for the chart screen comes back with no result at all, the loading placeholder stays on screen indefinitely. The screen should react the same way it does to an empty list, so users are not left looking at a loading state that never ends.

Right now showVideos does nothing when listVideoObject is null. Whatever showLoading set up stays in place, so place_holder keeps showing the loading state. A non-null object with a null or empty getVideoObjects() already goes to the else branch, which is probably the empty-state handling. A null result should end up there too, not be silently ignored.

The smallest fix is to stop using the null check as a gate. I derive listSong as null when listVideoObject is null, and let the existing listSong != null && !listSong.isEmpty() check route it. The branches stay as they are. Adding a separate null branch would duplicate the empty-case code. I'll keep the block braces so the body keeps its indentation, and rewrite the comment. A test should check that a null result, a null list and an empty list all replace the loading placeholder in the same way, and that a non-empty list still hides place_holder and shows recyclerView.